The shortcut menu's action interface uses names (addSystemWidget, addSystemShortcut, addFolder) that do not match the names of the launcher operations that actually run: picking an app widget, picking a shortcut, creating a new folder. Align the interface and its callers so the names match those operations.

ShortcutClickListener switches on the clicked item's string resource. For R.string.add_system_shortcut, add_system_widget and add_folder it logs a MobclickAgent event and then calls addSystemShortcut, addSystemWidget or addFolder on menu.actions, which is a ShortcutMenuActions. Those interface names describe the menu labels rather than the launcher operations behind them. I want the interface to say pickShortcut, pickAppWidget and createNewFolder, so whoever implements it can probably map them straight onto matching operations instead of keeping a second set of wrapper names.

This is a pure rename. Each menu item still calls the same slot. The analytics event strings such as "menu_add_system_widget" stay as they are, so reporting continues unbroken. Every implementer of ShortcutMenuActions has to be renamed at the same time, or the build breaks. I still need to look for those implementers and any other callers. No behaviour changes, so a test only needs to confirm that each of the three menu items reaches its renamed method and fires its existing event.